The video detail screen has several bugs. Picking a related video can leave the old video's details on screen. Large comment counts display wrong: 120345 shows as "12.345W" rather than "12.0345W". After a network failure, a later successful reload keeps the error view up and the normal sections hidden. Posting a comment before details load, or on a video with no comments, can crash. Returning to the app restarts a video the user paused. Resuming a paused video may let the screen turn off. All of these should behave correctly.

The documented reason for the related-video bug is that initView only reads a new bean when flag is "2". playNewVideo swaps in the new videoBean and calls initView, but it never sets flag. If the screen was opened some other way, the new bean is ignored. Setting flag to "2" in playNewVideo, just before initView, is the smallest fix that matches that documented contract. The method's doc comment should then say flag is set, rather than stating the requirement as a caveat. I'd rather not change initView's condition, because other entry paths probably depend on it.

The comment-count formatting is wrong in two places that share the same logic. The code splits the count into count / 10000 and count % 10000 and joins them with a dot. The remainder is an int, so leading zeros drop: 120345 gives "12.345W", which reads as the wrong value. Padding the remainder to four digits with String.format("%04d") fixes both places. It also keeps the documented rule that the value is truncated, not rounded. A count of exactly 100000 should come out as "10.0000W", and 123456 still as "12.3456W". Tests should pin down exactly these cases, including a remainder of zero and one under 1000. The comment describing the rule needs updating to mention zero-padding.

For the 13016 handler, the network-error state shows tvNetwork, imgNetwork and line6 and hides the author, line and related-list views. A successful response only rebuilds the adapters, so after a retry the error view stays. I'll check tvNetwork's visibility and, when it's visible, reverse that state. That means showing line1, line2, line4, imgAuthor, videoAuthor and llRelated, and hiding the three error views. I should confirm this list matches whatever shows the error state, so the two stay symmetric.

The 13018 comment-success handler assumes a 13016 result already arrived. It dereferences videosDetailEntity and calls notifyDataSetChanged on videoCommentsAdapter, either of which may be null. getVideoComments may also return null when a video has none. I'll skip the local insert when videosDetailEntity is null, since there's nothing to attach to. I'll start a new ArrayList when the list is null, which needs the java.util.ArrayList import. Instead of notifying an adapter that may not exist, I'll call setVideoCommentsAdapter, which rebuilds from the entity anyway. That covers the null-adapter case and the case where the list was just created, and the "view all" threshold logic after it is unaffected. A test should post a comment both before details load and on a video with zero comments, and expect no crash.

onResume calls mLivePlayer.resume() whenever a player exists, so a user-paused video restarts on return. Gating it on !mVideoPause keeps the user's choice, and it also keeps the loading animation from starting for a paused video. The risk is leaving a video stuck if mVideoPause were stale. Since it's the same field the pause button toggles, it should be reliable.

Finally, in the pause-button handler the resume branch restarts playback but never asks to keep the screen on. The pause branch probably clears FLAG_KEEP_SCREEN_ON, so resuming should add it back. I need to check that WindowManager is already imported. A manual check should confirm the screen stays awake after pause then resume.